The quick-reply screen cannot be opened through ARouter by path the way the app's other screens are. Also, after adding a new quick-reply text via the bind screen, the result does not reliably come back to this screen. It should be reachable by route and should receive the add result.

QuickReplyActivity carries no ARouter route annotation, so any build("/activity/QuickReplyActivity") call elsewhere would probably fail to find a destination. I'll register it under that path, matching the "/activity/..." naming already used for BindThirdPartyActivity, and import Route alongside the existing ARouter launcher import.

In onAddClick the navigation to BindThirdPartyActivity passes mContext with request code 200. ARouter only calls startActivityForResult when the context it gets is an Activity. mContext is declared in a base class I can't confirm here, and it may not be typed as an Activity, so the result risks never coming back. Passing this (the activity itself) removes that doubt. I'll leave the "type" extra with value "快捷回复" unchanged.

I should check that the onActivityResult handling for request code 200 actually refreshes the list. A test should navigate by the route path to reach this screen, then add a reply and confirm the result is delivered to this activity.